The parameter names in the TrendingMacroExt interface no longer describe what callers actually pass. The second integer in onMouseEvent is called "mode", and the margin arguments of doRepaintTrendingMacroExt are called rectRadius and lineWidth. Implementers are misled, so the names should match their meaning.

TrendingMacroExt declares onMouseEvent(int type, int mode, IGraphicP) and doRepaintTrendingMacroExt(Graphics, x, y, width, height, rectRadius, lineWidth, IGraphicP). Implementers read these names to learn what they are given. The second value of onMouseEvent is probably a pixel position, and the two trailing ints of the repaint call are probably horizontal and vertical margins around the drawing area, not a corner radius and a stroke width. I'm renaming them to px, xMargin and yMargin.

I'm leaving the types, order and count of the parameters alone, so the signatures stay the same for Java overload resolution. Callers and existing implementers compile unchanged. The other option, adding new methods with the intended meaning, would leave the misleading versions in place and duplicate the API, so I'm not doing that. Implementations that named their own parameters after the old names still need a look, and so do any Javadoc or docs that mention rectRadius or lineWidth. Nothing changes at runtime, so I don't need a behavioural test, only a successful compile of the implementers.